The `serverTime` getter in `RepositoryProvider` is noisier than it needs to be. It casts the header interceptor before reading its time offset, stores the value in a temporary, and carries a comment warning about a ClassCastException. The getter should read plainly and still return the same offset.

Right now `serverTime` reads `store.network.client.mHeaderInterceptor.value`, casts it to `HeaderInterceptor`, puts `timeOffset` into a local, and returns that local. The comment says the cast throws if the holder contains anything else. The holder's value is probably already declared as `HeaderInterceptor`, which would make the cast a no-op and the warning stale. I still need to confirm that declared type, because if it is wider, dropping the cast won't compile. Once the cast is gone, the `HeaderInterceptor` import is unused and should go too.

I'm not wrapping this in a safe cast or a fallback value. That would change behaviour, and this is meant to be a cleanup in the same spirit as the other simplifications of inlined temporaries. The `@get:JvmName("serverTimeOffset")` annotation stays, so Java callers are unaffected. A test should check that `serverTime` returns whatever `timeOffset` the interceptor holds, including zero and negative offsets.